The cart adapters still wrap every view lookup in explicit casts such as (ListView) and (ImageButton), though the lookup methods already return the right type. The casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In convert, CartAdapter fetches the group's ListView and the check-all ImageButton through helper.getView and casts each result by hand. The holder's getView is probably generic, returning whatever View subtype the assignment asks for, so the casts are redundant. The same pattern shows up in CartGoodsAdapter's getView, where each ViewHolder field is filled with a cast around convertView.findViewById. findViewById is generic on newer API levels, so the compiler can infer those types too. I'll drop the casts in both adapters in one pass so the style stays consistent. I won't touch the surrounding binding logic, such as recomputing the group's check flag with oneIsCheck.

The inferred type comes from the declared variable or field, so a wrong layout id would still fail at runtime with a ClassCastException, as it does now. Before relying on inference I need to check that the project's compile SDK supports generic findViewById. Tests aren't needed beyond confirming that the code compiles and the cart list renders and responds as before.